In SignPageAdapter, getItemPosition returns a bare -2, and the image layout params are built with (-2, -2). Comments are needed to explain what those numbers mean. The same bare Android numbers show up elsewhere in the SDK. Replace them with the framework's named values so the code reads on its own, without changing behaviour.

SignPageAdapter returns -2 from getItemPosition so the pager rebuilds every page on notifyDataSetChanged and removed signatures do not stay behind as stale pages. It also creates each ImageView's LinearLayout.LayoutParams with (-2, -2). Both -2 values have different meanings, and only the comments say which. Anyone changing this code has to trust those comments or look the numbers up. The same habit runs through other SDK classes: dialog button codes, View.GONE, the Base64 flag, the Toast duration and the SDK version check.

I'm going with the framework's own constants rather than private ones, since PagerAdapter.POSITION_NONE and LinearLayout.LayoutParams.WRAP_CONTENT already exist and carry exactly these values. The behaviour stays the same. The comment about POSITION_NONE can drop its "(-2)", and the WRAP_CONTENT comment becomes unnecessary. To check, the pager should still drop a deleted signature page after notifyDataSetChanged, and images should still be wrap-content and vertically centred.